The related-messages screen builds each feed item from a database cursor with its own long column-by-column mapping, and other screens probably repeat the same mapping. When the message columns change, every copy has to be kept in sync by hand, and screens can drift apart. The row-to-item conversion should live in one shared place that all readers use.

In RelatedScreen the cursor loop creates a FeedItem and fills it by position. Column 0 is the id, 1 the favourite flag, 2 the name, and column 2 also feeds category and category name. Then come message, read status, title, the five related ids, date, subtitle, like status, like count and comment count through column 15, and the quiz id is read from column 21. The inline comment says other readers take the same key for the item's category and category name, so the logic is duplicated. That is the real problem: any change to the schema or to the column order has to be copied into each screen. I'll move the mapping into a static readMessage(cursor) on ListViewData and have this loop just call it and add the result to messages.

The shared method has to keep exactly the current indices, including category taken from column 2 and the jump to 21 for quiz id. Otherwise this screen quietly changes what it shows. The other call sites still need a look so they can switch over to it, and so that any small differences between them are settled on purpose rather than by accident. The cursor checks and messages.clear() stay as they are. A test should fill a cursor with known values in columns 0–15 and 21, then check that every FeedItem field, category included, comes back as expected.